When saving a new prescription record, a server reply of "0" leaves the progress indicator spinning forever and the user is never told anything. On that reply the progress should go away and the user should see a failure message so they know to retry later.

In the SaveRecord_New branch of the result handler, the presenter checks whether result.item2's string form is "0". Any other value is treated as a successful save: it calls prescriptionsView.detailsSaved() and then hideProgress(). When the reply is "0", nothing happens at all. The progress shown by saveRecordDetailsToServer therefore stays on screen, and the user gets no sign that the save failed. The comment above the check even states this as intended, so it has to be updated along with the behaviour.

I plan to add an else branch for the "0" case. It hides the progress and calls prescriptionsView.showMessage with "Something went wrong. Please try after some time." detailsSaved() must not be called there, because the record was not stored. I keep the existing catch block and leave it unchanged. A test should pin down both paths. A non-"0" reply should produce detailsSaved() plus hideProgress(). A "0" reply should produce hideProgress() and that exact message, and detailsSaved() must never be called.